When Android recreates the product tab fragment, for example after the process is killed in the background or after a configuration change, it loses the category it was built for. The fragment then falls back to the shared-list behaviour, so it can show the wrong products. After recreation it should show the same category it had before.

Right now the constructor that takes a CategoryViewModel only stores the model in a field. The system recreates fragments through the no-argument constructor, so after a restore categoryViewModel is null. The comment on the constructor already admits this, and the code then takes the shared-list branches. Fields do not survive recreation, but the fragment's arguments Bundle does. So the model has to live there too. CategoryViewModel is probably not Parcelable or Serializable, and I would rather not change that class. Gson is already on hand, so I serialize the model to a JSON string under a "categoryViewModel" key and call setArguments in the constructor.

In onCreateView I rebuild the model from the arguments only when the field is null. That keeps the normal path unchanged and leaves the null fallback working when there are no arguments. If the model is null, Gson writes "null" and reads back null, so the old branches still apply. A test should recreate the fragment, for example through a config change, and check that the category is still there. It is also worth confirming that the fields of CategoryViewModel round-trip cleanly through Gson.